The chest/spawner test for Lost Cities bypasses the normal server flow. After placing a spawner, it calls the generator's deferred-work queue directly instead of letting a server tick process it. Because of that, the test does not show that queued spawner setup actually happens during real gameplay. The test should drive the work through a genuine tick, so it matches how players experience world generation.

Today the `generate` helper builds a `BuildingInfo` from the position and calls `LostCityTerrainFeature.placeSpawner` with a chunk-relative position and a zombie palette entry. It then runs the caller's `beforeTodo` hook. Finally it calls `GlobalTodo.get(host.overworld).executeAndClearTodo(host.overworld)` itself. That last step reaches into an internal queue and flushes it by hand, so the test passes whether or not the server would ever drain that queue on its own. I want the helper to call `host.tick(1)` instead and let the server's tick handling do the work. That means dropping the `GlobalTodo` import and updating the doc comment. I don't just keep the manual flush beside the tick, because that would hide the exact failure I want to catch.

The `beforeTodo` hook still runs before the tick, so tests that change state between placement and the queued work keep their ordering. No other files change. I probably need to check that the host's tick actually fires whatever event Lost Cities listens on, and that a single tick is enough to drain the queue. The tests should pin down that after one tick the spawner at the returned position is configured as expected.